In the weekly-collection screens, the per-week record and the activity's selected-term field are called "termCode", but what they actually hold is the term's display name, taken from getTermName(). This misleads anyone reading or extending the code, and it has already needed an explanatory comment. The term name should be named as what it is, with no change in behaviour. That includes what gets sent as TermName when a week collection is saved.

Right now the week-bill activity builds a WeekBean for each week from New_weekcoll_termbean. It fills the bean's termCode field with getTermName(). When a week is picked, it copies that value into mTermCode. So a field whose name says "code" holds the human-readable term name. The create-week-collect activity does the same thing. There, submitData passes mTermCode to setTermName while the real term code comes from new_weekcoll_termbean.getTermCode(). A comment exists only to explain the mismatch, and that is the smell I want gone.

One option is to keep the name and fill the field with getTermCode(). That would change what is stored and what gets submitted as TermName, which is a behaviour change. I want a pure rename: the field becomes termName and the activity field becomes mTermName. The assignments stay the same. In this file that covers the member declaration, the WeekBean field, the loop that builds the beans, and the place where the selected week sets the term. WeekBean is a private inner class, so nothing outside the activity touches its field. I still need to check that no other reference to mTermCode in this file is missed, or it won't compile.

The create-week-collect activity gets the matching rename, including the setTermName call and its comment. The review activity's local yearCode, which holds getYearName(), becomes yearName in the same spirit. A test should pin that the submitted TermName still equals the term name, and that TermCode still comes from the response's getTermCode().